The mesh topology dashboard sends its snackbar setup and its error messages through BillingResultFormatter, a billing formatter, which makes no sense there. The screens around it each use a different snackbar helper too. The topology screen should show errors the same way as the other mesh dashboard screens, from one common snackbar helper.

The topology fragment gets its Snackbar from BillingResultFormatter.createSnackbarDelegate(this). When a topology request ends in Resource.Status.ERROR, it turns off the swipe-to-refresh spinner and calls BillingResultFormatter.showSnackbar(snackbar, it.extra). Snackbar handling has nothing to do with billing. The sibling fragments (all nodes, node details, blocked nodes, the main dashboard, the email-verification step) each pull delegates from a different package: snackbars, snackbarutils, uitools, feedback, utils. I am moving all of them to the shared snackbars package. Here that means the lazySnackbar() delegate and the showMessage extension on Snackbar.

The new delegate takes no fragment argument, so it probably finds its host through the receiver. I still need to check that it resolves the view the same way the old delegate did. The ERROR branch keeps turning off the refresh spinner and only changes how the message is shown. The BillingResultFormatter import may become unused, so I need to look at it. A test should confirm that an ERROR resource stops the spinner and shows it.extra in the snackbar.